On the create-account screen, the "Creating account" loading dialog never goes away. It stays on screen after account creation finishes, whether the attempt succeeds or fails. The user sees an endless spinner and cannot read error feedback or continue. The dialog should close once the attempt completes.

In the click listener, after the password-length check passes, the code calls loadingDialog("Creating account", this) and throws away whatever it returns. It then calls auth.createUserWithEmailAndPassword and handles the result in an addOnCompleteListener tied to the activity. Nothing ever dismisses the dialog. Because the listener fires for both outcomes, the spinner stays up no matter what happens. The cause is that the code keeps no reference to the dialog, so it cannot close it later.

I'll store the return value in a local, dialog, and call dialog.dismiss() as the first statement in the complete listener, before the task.isSuccessful check. That way both the success path and the failure path close it, and I don't need to repeat the call in each branch. This assumes loadingDialog returns a Dialog or something similar with dismiss(). I still need to check its signature, and other callers of it probably leak the dialog in the same way. One edge case remains: the listener is tied to the activity, so if the activity stops first the callback may never run, and the dialog would leave with the window. A test should check that the dialog is gone after both a successful sign-up and a failed one.